Processing private offline messages in ChatHandler can crash with a NullPointerException. This happens when a private session arrives with no history message list, or when a history entry has no base message. Such sessions and entries should be skipped so the rest of the offline messages still get processed.

In processPrivateOfflineMessages I loop over private sessions. For each one I read the peer userId and the HistoryMessage list from getHistoryMessageList. I then call list.size() right away, first in the debug log and then in the size check. Inside the inner loop I call setFromCloudStore(false) on whatever getBaseMessage returns and add it to baseMessages. The server or parser can probably leave either value null, so one malformed session or entry throws and aborts processing of every remaining session.

The least disruptive fix is to skip the bad data where it appears. A null list makes the outer loop continue to the next session, and the check goes before the log so the log itself cannot throw. A null base message makes the inner loop skip just that entry, so it never reaches baseMessages. I don't want to wrap everything in a try/catch, because that would hide the cause and drop valid messages in the same batch. An empty list is unchanged, since it already fails the size > 0 check. Tests should cover a session with a null list mixed with valid sessions, and a list holding a null base message next to valid ones. In both cases the valid messages should still be processed.